On the candidate list screen, choosing a new option in the "操作状态" (operation status) or "简历来源" (resume source) popup keeps the page number from the previous scroll position. After scrolling down and loading more pages, picking a filter fetches a later page of the filtered results, not the first one, so candidates are missed or the list looks empty. Changing a filter should always show the filtered results from the start. When the last page has loaded, the list should also stop trying to load more.

The fragment holds the paging state in fields: `page`, the current page number, and `fla`, a flag the load-more logic probably checks before asking for another page. Each option in the status and source popups sets `status` or `source`, then calls `getdata(postion, status, source, page)` with whatever `page` is at that moment. Load-more probably raises `page` as the user scrolls, so a filter chosen after scrolling sends a page index far into a result set that has just changed. The fix is to set `page = 1` in each of the seven option handlers before `getdata`. I keep `page` as a field rather than passing a literal 1, so that later load-more requests continue from the new first page.

In the response handling, when `l >= page` the code sets the load state to 2 ("加载完成", loading finished) but leaves `fla` untouched. The `l > 0` branch sets `fla = false`. So when the last page arrives, `fla` keeps its old value and may let another load-more request fire. I set `fla = true` in the finished branch. I still need to check how the scroll listener reads `fla`, to be sure `true` means "no more pages" and that the refresh path resets it when a new first page is fetched.

Tests should cover three things. First, scroll to page two or more, pick any status or source option, and confirm the request asks for page 1. Second, confirm the "all" options, which clear `status` or `source` to an empty string, also reset the page. Third, confirm that once the last page loads, scrolling to the bottom sends no further request.